The feedback prompt configuration depends on a set of in-house helpers for looking up colors, fonts and resource IDs. That ties the gym-workouts UI config to utilities it should not need, and the default configuration no longer matches the current text style fields. I want the config to rely on standard Android and AndroidX resource lookups, keep the same appearance for the contact-us button, and let host apps use the routines config directly.

Today FeedbackPromptConfig styles the contact-us button through ColorCompat.getColor for the text color, and through ThreadLocalStore.getTypeface when the style has a fontResId. Its default factory builds a transparent button with ColorRes and FontRes constants. None of these need to be custom. The cleanest route is ContextCompat.getColor and ResourcesCompat.getFont, with IDs from the module's generated R class (R.color.transparent, R.font.barlow_semi_bold, R.color.mfp_button_bg). Wrapping these helpers in yet another local shim would just move the same dependency somewhere else. The null check on contactUsBtnTextStyle and the fontResId?.let guard stay as they are. A style without a font keeps the button's current typeface and only gets its text color. One thing to check: ResourcesCompat.getFont can return null, and assigning that probably resets the button to the default typeface instead of leaving it alone.

The default UacfTextStyle is built with named arguments, so they must match that class's current parameters. What it now calls backgroundColor and sizeInPixels replaces colorStateListResId and textSize, and I still need to check that the constructor really has those names. Separately, RoutinesConfig changes from internal to public so callers outside the module can build it with this feedback config. Tests should check that the default config gives a transparent text color and the Barlow semi-bold font. They should also check that a style with no fontResId leaves the typeface unchanged and still applies the color.